The loyalty loaders still build on the unclear g.c.f_2 / g.f_2 functional and stream types and the old ObservableConverter. I want them on the standard RxJava 1 API so the code reads plainly and matches the rest of the Rx code. The loyalty success results should also use the new names in LoadResult.

SpendBasedMapper implements g.c.f_2 and overrides a(). It wraps the spend-based representation in LoadResult.SpendBasedSuccess. Its siblings work the same way: ErrorWrapper, ItemBasedMapper, VisitBasedMapper and TypeSwitch. TypeSwitch also uses f_2.b for a single value and .g to recover from errors. These names say nothing about what the code does. The fix is to implement rx.functions.Func1 with call(), and to use Observable.just, onErrorReturn, doOnNext and map. In LoyaltyRepository, the API call is converted through RxInterop.toV1Observable instead of ObservableConverter. I move every mapper at once, because TypeSwitch and the repository chains pass them straight into Observable operators. A mapper left on the old interface would not fit those operators.

The success variants become SuccessSpendBased, SuccessItemBased and SuccessVisitBased, so those variants in LoadResult probably have to be renamed with them. Any code that matches on the old names still needs a look. Tests should pin down three things. Each mapper returns its success variant holding the same representation. A null campaignId gives Empty. A fetch error ends in the fromThrowable result, not an onError.